Our list walks and option checks test emptiness by narrowing `asLong()` to `int` before comparing with zero. Any long whose low 32 bits are zero would be misread as "empty" or "None". The checks should compare the full long, consistently across the codebase.

`options` in `Example` walks the reply from `camltk_splitlist`. It loops while `(int) l.asLong() != 0`, and inside it follows `entry.get1()` to the last element using the same narrowed test. Narrowing to `int` drops the upper 32 bits, so a long such as 2^32 counts as zero and stops the walk early. Even where that never happens, the cast is noise: `asLong()` already returns a long, and comparing it directly with 0 is both correct and clearer. The same pattern appears in `LabltkTest.option`, `List.map_1040`, `CTk`, `Rawwidget.new_atom_1104` and `Tk.cCAMLtoTKgrab_global_1160`. I'll drop the cast everywhere rather than fix only this helper, so no copy keeps the truncating test. Other files probably use it too and still need a look.

The behaviour for real lists should stay the same. The empty list is still zero, and non-empty cells still continue the walk. `options` should still append the last value of each named option, in the order the reply lists them.

A test should pin that `options` and `option` return the final value of a matching entry, and that an empty reply yields nothing.